The order detail screen's route callback, its network callbacks and its goods adapter use confusing local names. Examples are `driving1RouteResult`, `popupWindow` for a view that is really a marker bubble, `view2` for the customer bubble, `distance` for what is a latitude difference, single-letter callback parameters, and `locationLong2`/`locationLat2`. There is also a redundant cast when the route plan node goes into a bundle. This makes the map bubble and placement logic hard to follow and easy to break. The code should read clearly, and its behaviour should stay exactly the same.

The route callback in this activity takes the first `DrivingRouteLine` from the result and draws it through a `DrivingRouteOverlay`. It then builds two marker bubbles by inflating `layout_map_distance` twice. One bubble sits at `shopLating` and the other at `custLating`. Whichever point is further south gets the `map_locate_bubble_down` background and an anchor of (0.5f, 0f). The logic works, but the names hide it. The shop bubble is called `popupWindow`, although it is never a `PopupWindow`; it only becomes a marker icon through `BitmapDescriptorFactory.fromView`. The customer bubble is just `view2`. The value compared against zero is called `distance`, but it is `shopLating.latitude - custLating.latitude`, a signed latitude difference. The same method also uses `ceShopDistance` and `custAndShopDistance` for real metre distances, so the reader gets misled. The `driving1` prefix on the route result, list and line carries no meaning.

I rename locals and parameters only. The route variables become `drivingRouteResult`, `drivingRouteLines` and `drivingRouteLine`. The bubbles become `shopBubble` and `custBubble`, to match the "shop" and "cust" wording already used for the coordinates. The sign check uses `latitudeDiff`. The callback parameters named `t` become `order` and `orderMsg`, and the adapter's `i` in `setItemData` becomes `position`. I leave `naviButton2`, `from2`, `to2`, `option2` and `layout2` alone. Those suffixes at least pair consistently with the first bubble, and renaming them would widen the change without making things much clearer. I also keep `ceShopDistance` and the Chinese inline comments as they are.

Two renames need care because they can collide with names in an outer scope. In the grab-order path I change `locationLong2`/`locationLat2` to `locationLong`/`locationLat`. Another method passes a `locationLong` and `locationLat` to `getGrabOrderByMOrderId`, so those names exist somewhere in the class, probably as fields. A local that shadows a field is legal. The case that still needs a look is whether this block sits inside a lambda whose enclosing method declares locals with the same names. That would not compile, whereas inside an anonymous class method it would only shadow. I check the enclosing structure before settling on the rename. The comment saying the position is read again since `initView` already explains why a fresh read happens here, so shadowing does not hide anything. In `setItemData`, the new `position` parameter must not clash with the `String position` local in the route callback; they live in different methods, so there is no conflict.

The cast `(BNRoutePlanNode) mBNRoutePlanNode` in the `putSerializable` call looks redundant. I need to confirm that `mBNRoutePlanNode` is declared as `BNRoutePlanNode` or some other `Serializable` type. If it were declared as a wider type that is not `Serializable`, the cast would be what makes the call compile, and dropping it would break the build. If the field has the right type, the cast changes neither overload resolution nor runtime behaviour.

Nothing else in the project should need to change. Every renamed identifier is local to a method or to an anonymous callback, so no other class can refer to it. The string literals, resource IDs, the 1000 m threshold formatting and the state 1/2 visibility rule all stay exactly as they are.

No new behaviour comes in, so the main check is that the module compiles and that existing tests, if any, still pass. A manual pass over the order detail map should confirm three things. Both bubbles appear with the same texts and distances as before. The southern bubble still hangs below its point with the down background. The navigate button is still hidden in states 1 and 2. If a unit test exists for the placement rule, the thing it should pin down is that a negative latitude difference styles the shop bubble and a zero or positive one styles the customer bubble.